NotificationParams acts as a data-store delegate, but it implements that role through an opaquely named interface. It exposes a method called `d` that takes a transform and a continuation of unclear types, and `getData` returns an unclear flow type. Callers and tests that want to use it as a data store cannot pass it where the real AndroidX `DataStore` is expected. They also cannot drive it with plain Kotlin function and coroutine types. The data-store role should look and behave like AndroidX `DataStore`, with `updateData` and `getData`, so it interoperates directly.

Right now NotificationParams implements `r0.g` alongside its other roles. Its `d(p_2, c6.g)` wraps the caller's transform in `new v0.c_2(transform, null, 0)` and forwards it to the delegate cast to `r0.g`. `getData()` returns the delegate's `t6.b_2`. Like every role here, this depends on the delegate really being of that kind. Otherwise the cast throws ClassCastException, as the class comment says. The trouble is the surface: `r0.g`, `p_2`, `c6.g` and `t6.b_2` are unclear types. That stops anything typed against AndroidX `DataStore`, Kotlin `Function2`, `Continuation` or `Flow` from using this class.

I plan to keep the delegation shape and change only the types. The class implements `androidx.datastore.core.DataStore` instead of `r0.g`. `d` becomes `updateData(Function2, Continuation)` and casts the delegate to `DataStore`. `getData` returns `Flow` from the delegate cast the same way. I keep the `v0.c_2` wrapping as it is, because the forwarding behaviour should not change here, only the declared types. I should probably check that `v0.c_2`'s constructor accepts a `Function2` where it took `p_2` before. I also need to check other implementers or callers of `r0.g` and `d` elsewhere in the project. The unused `i6.p_2` import goes, and the DataStore, Continuation, Function2 and Flow imports come in.

The test should build a `DataStore` whose `updateData` invokes the transform with "old" and whose `getData` returns an empty `Flow`. It then asserts that `params.getData()` returns that same instance. It should also assert that `params.updateData` hands on the caller's transform: the value and continuation it records are the ones passed in, and "new" comes back. Since `c6.g` is gone, the test needs a real `Continuation` implementation with an empty context.